The TT client-bidding ad gatherer is still named with a leftover "2" suffix, TTClientBiddingAdsGather2. It is now the only gatherer, and it is worth renaming it to the plain TTClientBiddingAdsGather. Every caller should refer to it by that name so the codebase stays clear and consistent.

Today AdHelper fetches the custom material config through AdReportUtil.getApi().getAddCustomExtMaterialConfig and passes response.data to TTClientBiddingAdsGather2.initAdMapConfig. Any exception is swallowed. The "2" suffix only suggests a second variant, which makes readers wonder whether another implementation exists. I'm renaming the object itself to TTClientBiddingAdsGather and moving it to match. The package com.jallenia.ad.gether.ads.pangle.gather stays as it is. Keeping a typealias or a forwarding object under the old name would keep the confusion alive, so a clean rename is better.

The rename has to reach every reference. That means the import and the initAdMapConfig call here, SQAdBridge's import, its KDoc link, and its four gather calls for splash, feed, full-screen video and reward video. GatherTest's import and calls need the same update. Behaviour does not change, and the TAG string stays as it is. The existing GatherTest should still pass under the new name. It checks that the title, desc, appName, ecpm, slot and URL lists are gathered from a plugin-loaded ad through the configured map. I should also grep the project for any remaining "Gather2" strings, for example in reflection or ProGuard rules.